The response bean classes for server replies, such as ManageAgentBean, carry public setters for every field. Nothing in the app should change these objects once they are parsed. The setters add noise and let callers quietly mutate response data. The beans should expose read-only getters.

ManageAgentBean has getters and setters for code, msg and response. Its nested ResponseBean does the same for posNum, posModel, useStatus and mercName. The setters are boilerplate that invites mutation the app doesn't need. The sibling beans (AgentCancelBean, ReboundDetailBean, ActiveDetailBean, ShareListBean, YDBean, NewOrderBean, MainImageBean) follow the same pattern, so I'll treat them all alike and keep only the getters. I'm not making the fields final or adding constructors. The fields are probably filled by a JSON library through reflection on fields, and that keeps working without setters.

That's the risk to check. If the deserializer is configured to go through setters, or any code calls setX on these beans directly, it breaks. I need to search the project for setter calls and confirm how parsing is set up. A test should parse a sample reply into ManageAgentBean and assert that code, msg and every ResponseBean field come back through the getters.